The progress bar's draw and value code is hard to read and easy to break because it relies on bare numbers. The translucent edge of the fill sets its blend mode with raw integers such as 770, 772, 1 and 771. The fill-direction logic switches on Type using plain 0 to 3. Readers have to know the graphics-API values and the direction numbering by heart, and a typo would silently produce a wrong blend or direction. The draw and value code should use the engine's existing names for these values, with no change to rendering or to the reported values.

In MG_PROGRESSBAR's draw path, when isTransparent is set, the code calls MG_ENGINE.Render.SetBlendFunc(770, 772). It then clips to a 10-pixel strip at the right edge of the fill, draws, resets the colour to opaque white and restores the blend mode with SetBlendFunc(1, 771). These are the usual source-alpha / destination-alpha and one / one-minus-source-alpha factors written as raw integers. Further down, the method that computes the fill rectangle and the method that returns the current length both switch on Type with literal cases 0, 1, 2 and 3. Cases 0 and 1 scale WidthVal, and 1 also shifts StartX. Cases 2 and 3 scale HeigthVal, and 3 also shifts StartY.

Nothing is functionally wrong. The problem is that the meaning sits in the reader's head and not in the code. MG_DRAW_DRIVER is the engine's rendering abstraction, and it probably already defines SRC_ALPHA, DST_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. The direction values probably already exist as HorizontalLeft, HorizontalRight, VerticalTop and VerticalBottom, likely as static final ints in this class, since callers need them to set Type. I'll confirm both before switching over. Using names that already exist is better than adding local constants or comments, because it keeps a single source of truth and introduces no new names.

The main risk is a silent value mismatch. I need to check in MG_DRAW_DRIVER that SRC_ALPHA is 770, DST_ALPHA is 772, ONE is 1 and ONE_MINUS_SRC_ALPHA is 771. I also need to check that the four direction constants equal 0, 1, 2 and 3 in that order. The fall-through grouping in the length method has to stay intact: left and right share the width branch, top and bottom share the height branch. For the switch to compile, Type has to be an int-like type and the direction names have to be compile-time constants, so I should confirm how they are declared. The import of MG_DRAW_DRIVER needs adding alongside MG_LOG. The comment that mentions "(1, 771)" is still numerically true, but it could be reworded to match.

A test should pin down unchanged behaviour. For each of the four Type values at a few Val percentages, WidthVal, HeigthVal, StartX, StartY and the returned length should match what the old numbering produced. The transparent-edge draw should still pass the same factor pairs to SetBlendFunc, first source/destination alpha and then one/one-minus-source-alpha.